The recording time indicator used by the portrait and live-focus video screens has had its interface reworked. The old lifecycle-style calls (start, pause, resume and stop "layouts", update background, cancel animation) have given way to names that describe what each call does to the indicator. The centre-button consumer that ends running animators has also been renamed. PortraitVideoView still uses the old names and a shared animator helper, so it needs to move to the current interface. Recording start, pause, resume and stop, and the guide-text motion, must look and behave as they do now.

PortraitVideoView drives two things during recording. The first is the recording time indicator, reached through mViewBinding.recordingTimeIndicator. The view calls updateStartLayout, updatePauseLayout(colour, force), updateResumeLayout, updateStopLayout(force), updateBackground, start(1.0f) and cancelAnimation on it. The second is the guide text, moved by mGuideAnimator. Before a new guide animator is built, any already-started one goes through Optional.ofNullable(mGuideAnimator).filter(new StartedAnimatorPredicate()).ifPresent(new CenterButtonDispatchConsumer(11)). The new animator is configured with AnimatorUtil.setUp and then given a duration, an update listener, and a start. The same consumer pattern appears in refreshGuidePosition and cancelAnimation.

The indicator now exposes operations named after their effect rather than the recording phase, so each call site has to be mapped by meaning. Start recording resets the tint, which becomes resetBackgroundTint. Pause keeps its choice between the full-ratio and normal paused colour, based on whether the indicator's absolute Y is below limitPositionY, and passes force through unchanged. That call becomes updateBackgroundColor with the same colour argument and force. Resume becomes startBackgroundColorRestore. Stop becomes hide(force). updateTimeIndicatorBackground becomes startShowAnimation. The show-with-alpha call becomes show(1.0f), and cancelAnimation becomes stopAnimations. LiveFocusVideoView is moving the same way, to resetBackgroundTint, updateBackgroundColor, show(1.0f) and hide(true). That is why I am mapping by behaviour and not guessing one-to-one renames. The mapping that most needs review is the resume path. Portrait gets a restore animation there, while live focus reuses resetBackgroundTint. I am keeping that difference rather than unifying it, because the two views behaved differently before too.

For the guide animator I switch the consumer to CenterButtonConsumer and keep the argument 11. What that code selects is unclear to me, so I am carrying it over untouched. I also update the comment that names the consumer. The rule it states stays the same: only a started animator is handed over, and only before the field is replaced. Instead of AnimatorUtil.setUp, I set a LinearInterpolator on the animator directly. One alternative is to keep calling the helper. But the only thing this view needs from it is the interpolation curve, and setting it inline removes a dependency for two call sites. I still need to check what setUp configured. If it set anything beyond a linear interpolator, that behaviour would be lost, and I would rather find out now than get a subtly different motion.

The edge cases sit in the paths that do not change. Both the X branch and the Y branch only build a new animator when Util.floatEquals says from and target differ, so no animator is created when nothing moves. Tablets still post startGuideTranslationWhileRecording and the stop-time guide animation to a later loop pass, and phones run them directly. refreshGuidePosition still cancels a running guide animator before repositioning. The force flag has to reach both updateBackgroundColor and hide, because callers use it to skip animation.

Other code moves along with this. The live-focus view changes its indicator calls as well. Several presenters, including LiveFocusVideoPresenter, MorePresenter, InstagramPresenter and LiveFocusPresenter, switch from Engine.ConnectionInfo, Engine.CaptureType and Engine.ScreenFlashEventListener to the top-level ConnectionInfo and CaptureManager types. After the swap I will search for any remaining uses of CenterButtonDispatchConsumer and of the old indicator method names.

A test should pin down the following. Starting recording resets the tint and then shows the indicator at full alpha. Pausing picks the full-ratio paused colour only when the indicator's Y is strictly greater than limitPositionY, and passes force through. Stopping hides the indicator with the given force. cancelAnimation stops the indicator animations and ends a started guide animator. Replacing the guide animator first ends the running one, and a guide animator that has not started is left alone. The new guide animator interpolates linearly over the duration from the recording-time-indicator resource.